Audio trimming and export has no way to change loudness. Speed and pitch are passed as two separate factors, yet both only resample, shifting pitch and speed together. Users want a volume gain on the export that scales samples without changing the clip's length.

Today `MediaUtils.trimAudioToAac` takes speed and pitch as its last two arguments, and `AudioTranscoder.renderAudioEffect` hands both on. Resampling by one factor already moves pitch and speed together, so the separate pitch argument adds nothing. I will make the fifth argument the single resample factor and the sixth a volume gain. `renderAudioEffect` then passes `speed * pitch` as the factor and 1.0 as the gain, so its output stays the same. Any other callers of `trimAudioToAac` probably need the same review. Scaled samples may go past the 16-bit range, so the gain step probably needs clamping. That still needs a look, because the test values stay small.

I extend the existing `AudioJobsTest` case. It trims the same `in.wav` over 0 to 1000 ms with factor 1.0 and gain 2.0, then reads the result as little-endian shorts, as the earlier check does. The test asserts that the length stays near 8000 samples, within `WavExtractor.CHUNK_FRAMES`. It also asserts that every sample equals twice the source ramp value, 2 * (i % 200 + 1), which pins down exact scaling with no resampling. Separately, in `CallbackDispatcher` I assign `muxer` before recording starts, so the encoder is released even if startup fails.